The boost screens format memory sizes through several different helpers: FileSizeUtils.formatBytes, FormatUtils.formatSize and StringUtils.formatSize. One amount can therefore look different on different screens. Every boost screen, including the running-app list, should format sizes through one shared formatter so the presentation stays consistent.

The running-app adapter shows each app's memory in sizeView using FileSizeUtils.formatBytes(app.memorySize). The suggest and shortcut boost screens each call their own helper for the same job, while the scan and clean screens use FileSizeUtils.formatBytes as this adapter does. With different formatters on different screens, the same size can be rendered differently on the suggest or shortcut screens than on the list, the clean button and the result. I'm moving them all onto one shared SizeFormatter.formatSize rather than keeping FileSizeUtils as the single entry point. The other screens already need changes, and a name that means "format a size" fits memory amounts better than one about file bytes.

In this adapter that means swapping the import and the call in the bind path. The process-count plural and the checkbox state stay as they are. I still need to check whether any other caller of the old helpers remains before those helpers can be removed. A test should pin down how the shared formatter renders zero, a value just under a unit boundary and a large value, and the adapter should show exactly the string that formatter returns.